A new start-screen test needs to print the texts on the launcher screen. The only helper that collects TextView texts is private to NewScreensTest, and it also picks up views that are hidden. The tests should share one helper that returns only the texts actually on screen.

Today NewScreensTest has a private static text(View) helper. It walks the view tree and returns each TextView's text followed by a newline. It does not look at visibility, so texts of GONE or INVISIBLE views end up in the result, even though the user never sees them. The new StartActivityTest also needs this. I don't want a second copy of the helper, so I'm moving it to the shared Stand test helper as a public static method. NewScreensTest's open then calls Stand.text.

In the shared version, a view whose visibility is not VISIBLE returns an empty string, and that check comes before the TextView check. A hidden parent therefore also hides everything under it. This makes the helper stricter than before. Assertions in NewScreensTest that relied on hidden text being included probably need a look. Stand needs imports for View, ViewGroup and TextView. A test should check that a hidden TextView's text is left out and that shown texts still come back one per line.